The Robolectric tests against the embedded mail server each check server-side flags their own way. DetailScreenTest waits on a nested stream with two try/catch blocks, and SignInTest keeps a private helper for the same check. One shared, readable way to ask whether a folder holds a mail with given flags is wanted, so the tests stay short and agree.

Right now DetailScreenTest waits until the number of INBOX messages with SEEN set reaches 2. It streams `server.messages("INBOX")` and wraps `isSet` in its own try/catch, because the checked exceptions can't escape the lambda. That count doesn't say which mails were read; any two seen messages would pass. SignInTest already has a private `serverHolds(folder, subject, flags...)` that matches by subject and checks every flag. I'll move that logic onto MailServer as a public `holds` so both tests can call it. The helper uses `messages(folder)`, which already calls `getFlags()` on each message.

With `holds`, the detail test can require "Newer" and "Older" to each be SEEN, which is stricter than a count. One edge case is a subject that is missing: `holds` returns false for it, so the wait keeps polling until `waitUntil` gives up. Also in SignInTest, I'll change the `assertTrue(!…)` to `assertFalse`. I'll drop its trailing main-screen reload wait, idle and sleep as well, though I should check that no later test depends on that settling.